Starting a fresh material search still pages from wherever the previous search ended. The request's offset is taken from the number of results already held. A new query should begin at the first page, and only "load more" on the same query should continue from where the results stopped.

Right now searchMaterials computes the offset from searchResults.size() in two places: once when calling buildSearchRequest and again when calling searchRequest.setOffset after the query object is attached. The isNewData flag is passed in but never changes the offset. So a brand-new search inherits the count of the previous search's results and skips that many items. I'll make both spots use 0 when isNewData is true and searchResults.size() otherwise. I'm keeping the second setOffset call rather than removing it, since buildSearchRequest's handling of the offset isn't something I want to change here. The two values just have to agree, and I'll update the comment to match.

An edge case is that searchResults itself probably needs clearing on new data somewhere in the success callback. That still needs a look. A test should check that a new search with a non-empty searchResults sends offset 0, and that a paging call sends the current size.